The audio preview screen calls its libraries and its own fragment lifecycle through one-letter names like `g()`, `i()`, `e()`, `ImageLoader.a()` and `.b(true)` on the image options builder. Nobody can tell what these do without guessing. They probably don't even resolve against the published image-loader and support-library APIs. The screen should read in terms of the real, documented calls, and keep exactly the same behaviour: cover caching and placeholders, argument reading, going back, and releasing the player when the view is torn down. That matters so the screen can be maintained and built reliably.

The display options are built with a chain of opaque calls: `b(true)`, `b(R.drawable.ic_audio_placeholder)`, `c(...)`, `a(...)`, then `bitmapConfig(RGB_565)`, `c(true)`, `d(true)`, `a(true)` and a closing `a()`. Elsewhere the fragment reads its track with `g()`, leaves through `i().onBackPressed()`, and overrides `e()` for teardown. That override is where `handler.removeCallbacks(progressUpdater)` runs before the player is released. The names are the problem. The overloads collide: `b` takes both a boolean and a drawable, and `a` means three different things. No reader can confirm which flag is being set. An override of `e()` probably doesn't even hook the real lifecycle callback.

I'll map each call to its documented name and keep the order and values. `b(true)` becomes `cacheInMemory(true)`. The three placeholder calls become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. The trailing booleans become `cacheOnDisk`, `considerExifParams` and `resetViewBeforeLoading`, and the builder ends with `build()`. `ImageLoader.a()` becomes `getInstance()`, `g()` becomes `getArguments()`, `i()` becomes `getActivity()`, and `e()` becomes `onDestroyView()`, with the matching super call. The same renaming is needed in the track, artist/album, media item and custom background adapters and in the other audio fragments, so the mapping stays consistent across the project. I won't add wrappers or aliases. Plain library names are the whole point.

The comment in `showTrack` says the IOException path is safe because `e()` still releases the player. I'll reword it to name `onDestroyView()`, otherwise it points at nothing. A test should check three things. First, the options report memory and disk caching enabled, EXIF handling and reset-before-loading on, and the audio placeholder for empty, failed and loading states. Second, a fragment given a `TRACK_ARG` parcel loads that track. Third, destroying the view removes the progress callbacks before the player is released, so `progressUpdater` never queries a released player.